The debug screen's fragment never receives its presenter provider. Its members injector does nothing, so the fragment cannot get a DebugPresenter. The fragment's presenter provider field needs to be filled in when it is injected, so the screen gets working presentation logic.

Right now DebugFragment_MembersInjector's injectMembers has an empty body. Its class comment says the fragment declares no injected members because it takes its view model from viewModels(). The injector still holds a presenterProvider, but nothing ever assigns it, so the fragment's presenterProvider field stays unset. The delete-account fragment's injector has the same gap and needs the same fix. I'll follow Dagger's usual field-injection form. I add a public static injectPresenterProvider that writes the field directly, mark it with InjectedFieldSignature naming the fully qualified presenterProvider field, and call it from injectMembers.

I store the Provider itself rather than calling get() during injection. That means no DebugPresenter is built until the fragment asks for one. If the presenter is unscoped, every get() probably creates a new instance, so the fragment should keep the one it uses. Because the write goes straight to the field, DebugFragment.presenterProvider must stay non-private with exactly this name and its Provider<DebugPresenter> type. I'll update the class comment to match. A test should check that after injectMembers the fragment's field holds the same Provider instance that was passed to the injector, and that injection itself never calls get().